Tapping a withdrawal in the balance records list opens its detail with a loading dialog. When that detail cannot be fetched, the dialog stays on screen and blocks the user. It should close whether or not the request succeeds.

Separately, the money formatter used for balance amounts should keep each amount's sign and all of its decimals. It should still group thousands and pad to at least two decimals. So "1234.5" becomes "1,234.50", "-1234.5" becomes "-1,234.50", and "-0.567" stays "-0.567". Wrong signs or clipped fractions on a balance screen mislead users about their money.

In the balance records flow, a tap on a withdrawal row shows a loading dialog and requests the record's detail. On success, the RecordDetailFragment opens and the loading is dismissed. The failure path probably never dismisses the loading, so the dialog stays up over the list. The fix belongs in the error handling of that request: the loading closes on every outcome, not only when data arrives. Dismissing it on the page that opens afterward would not help, because on failure no page opens.

To test this, I point Services.BASE_URL_SETTING at a "down/" path on the test server so the detail request fails. I tap row 0, let the looper idle, and assert that ShadowDialog's latest dialog is no longer showing. Then I restore the base URL before backing out, so later steps in the same test still reach working endpoints. The success case just before it still has to open RecordDetailFragment, and pressing back must still return to the list.

For MoneyUtils.transMoneyFormatNoLossAccuracy, I need to check how it splits the integer and fractional parts. It probably groups digits without accounting for a leading minus, or formats the fraction in a way that loses digits. The wanted behaviour is to take the sign off, group the integer part with commas, pad the fraction to at least two places without cutting longer ones, and then put the sign back. The pure-function test pins down three cases, all with the "001" argument: a positive value, the same value negated, and a negative value below one whose three decimals must survive.